The bonus voucher swipe classes refer to the adapter and the touch listener through fields named `outer`, and their constructor parameters have names like `voucherAdapter22` and `swipeTouchListener2`. Expressions such as `outer.outer.clickPending` are hard to follow. Give these fields and parameters names that say what they hold, in line with the promotion voucher classes, so the tap-and-animate logic is easier to read and maintain. Behaviour must stay exactly as it is.

The bonus touch listener keeps a reference to the BonusVoucherAdapter in a field called `outer`. It writes `downX`/`downY` on ACTION_DOWN. On ACTION_UP it treats a release within 10 pixels of the press on both axes as a tap, guarded by `clickPending`. The open and close timers also hold the listener in a field called `outer`, so clearing the flag in `onFinish` reads `outer.outer.clickPending`, which says nothing about what each hop is. The promotion classes already use `adapter` and `swipeTouchListener` as field names, though their constructor parameters are `va` and `stl`. I'll follow that convention rather than invent a third naming style.

This is a pure rename. The listener field becomes `adapter`, and every access in `onTouch` changes with it. The bonus open and close timers rename their field to `swipeTouchListener`, so their flag reset reads `swipeTouchListener.adapter.clickPending`. InvoiceClickListener's `outer` also becomes `adapter`, and the promotion constructors drop `va`/`stl`. Because these fields are package-private, any other class in the package that touches `.outer` still needs a look, or compilation breaks. No logic, threshold or timer duration changes, so existing behaviour tests should pass as they are. A check that a tap still sets and then clears `clickPending` would confirm the renamed chain works.